Logging in the app goes directly to Android's logger from many classes, so there's no single place to control how messages are emitted or captured. All app logging should go through one project-wide logging entry point, with messages, tags and exceptions preserved, so behaviour can be adjusted centrally.

Right now PrireRoApplication imports android.util.Log and calls Log.e in two places. One is when creating the Couchbase Manager with the JavaScript view compiler fails. The other is when reading the bundled i18n.json translations fails, in which case it falls back to an empty HashMap. SettingsFragment does the same with Log.i for the directory service URL. Because each class talks to the Android logger itself, there is no shared place to filter, redirect or record log output.

I'll route these calls through a PrireRoLog class with the same e(tag, message, throwable) and i(tag, message) shapes, so each call site only swaps the class name and drops the android.util.Log import. I'm choosing a drop-in wrapper over a heavier logging framework because it keeps every call identical and the change small. I still need to check the other call sites in the project, and make sure the wrapper forwards the throwable so stack traces aren't lost. A test should pin down that an error call passes the tag, message and exception through unchanged.